The clip panels test only exercises the "in" animation. It has the chosen clip pick an in animation from the material service, sets a beauty strength, and checks that both survive saving and reopening the draft. The "out" animation panel, which stores its package separately on the clip, has no coverage. A regression there, such as the wrong package being applied or the out animation being lost when the draft is saved, would go unnoticed. The test should also choose an out animation for the same clip and confirm that it sticks, both right away and after the draft is reopened.

Right now the test clicks `tv_animation_in` and grabs the bottom container's fragment recycler view. It waits until the adapter has exactly one item, taps it once to download and install the package, and waits for `isHadDownloaded` on item 0. It then sleeps 600 ms because the list accepts only one tap per half second, and taps again to apply the package. After that it asserts that `packageID` is "m3-uuid" and that `isAnimationIn` is true. The out animation is never touched, so `packageID2` on `animationData` is never checked.

I want the same flow run against `tv_animation_out`. Copying the click, wait, tap, sleep, tap block would double a fiddly sequence. I'll wrap it in a local function, `pick(entry, packageId)`, that takes the panel's entry view id and the package it expects to find. The measure/layout/tap helper moves inside it unchanged.

The readiness check has to get stricter. "Item count is 1" was enough when only one panel opened. With two panels, the list for the out panel could briefly hold stale data, or the in panel's list could still be showing. So the wait compares the adapter data's package ids to exactly `listOf(packageId)`. That makes sure the tap lands on the right package. It also pins down that the material service serves "m3-uuid" for in and "m4-uuid" for out, which I expect the test backend seeds. Casting the adapter to `CommonAdapter` is already done for the download wait, so reading `data` there adds no new assumption. The 600 ms sleep stays inside `pick`, so each panel respects the tap throttle.

Order matters. Picking the out animation after the in animation should leave `packageID` and `isAnimationIn` alone. For the live check I assert `packageID2` right after the out pick. The stronger check comes after reopening the draft. There I keep the existing pair assertion for the in animation and add one for `packageID2 == "m4-uuid"`. Together they show the two slots don't overwrite each other through the save/restore path. The beauty slider and its 0.6 strength check stay as they are. The KDoc changes to say the clip gets both an in and an out animation and that all of them survive the draft.

The test should pin down four things: the out panel lists its own package, tapping it installs and applies that package, the package lands in `packageID2` rather than replacing the in package, and both packages persist through the draft round trip. If the backend doesn't serve "m4-uuid" for the out category, the wait fails rather than passing vacuously. That is the behaviour I want.